The project is moving its video playback onto the player API in the app.video package, where the player class is TxVideoPlayer, and the related list screens are being brought in line with the renamed base hooks. VideoListActivity still builds against the old video.player classes and their method names, so it is likely out of step with the rest of the project. The screen needs to be ported so it keeps the same behaviour on the new player. It should bind page covers, react to play events, load the file list, follow removals, clear when empty and tear the player down on exit.

Right now VideoListActivity imports PlayerEventListener and VodPlayer from video.player. It hands the widget a RecyclerView.Adapter through setup, and its listener implements onPlayerEvent and onPlayerProgress, the second switching on event codes such as 2004. It also calls setPlayList before setCurrent, reset when the list is empty or currentIndex is below zero, removeItem from onItemRemoved, and release in onDestroy. The other screens are moving to renamed APIs at the same time, such as getDeleteMessage, startLoading, deleteSelected and tabCheckAll, so this activity probably stops compiling if it is left on the old names.

I intend to port it one method at a time and leave the logic alone. setup becomes bindAdapter, and the two listener callbacks become onPlayerStatus and onPlayEvent with TxVideoPlayer parameters. The code-based switch stays in the callback that receives the int event. setPlayList becomes addUrls, reset becomes clearUrls, and removeItem becomes removeUrl. I'm not adding a wrapper that maps the old names onto the new player. The rest of the project is being renamed directly, and keeping two vocabularies side by side would confuse whoever reads this next.

I have to read the new semantics closely, not assume the names line up. addUrls sounds like it appends. The comment says the list must be loaded before setCurrent, so I need to check whether a reload would stack a second copy onto an existing list. clearUrls has to leave the widget in a state where a later load works. removeUrl has to take the same position argument so the player stays aligned with items. onDestroy is the riskiest: in TxVideoPlayer's API, teardown maps to prepare, and I still need to confirm that this call really frees the player and doesn't start it up again.

A test should pin down a few cases. When a list loads, playback starts at currentIndex. Removing an item drops the same position from the player. Deleting the last item clears the player without calling setCurrent. Leaving the screen should leave no player running.